The metadata uploader still sends destination credentials through the summary and footer accessors. It also still goes through the old connector base. The other request classes are moving to explicit username and password fields and a shared request path. The uploader needs to send the real username and password the same way, so destinations authenticate consistently.

Today MetadataUploader extends RetryingConnector. It fills the destination username header from target.getSummary() and the password header from target.getFooter(), then calls openRequest with the URL and headers. AlbumFetcher, MediaImageLoader and LoginChecker all end up on RetryingConnector2, sendRequest and getUsername/getPassword on the destination. Leaving this class on the old base and accessors would keep a second request path alive. It would also keep the credentials tied to display-oriented field names, which probably no longer exist once the entry type is reworked.

I could keep a thin openRequest shim in the old base, but switching the superclass and call directly matches the sibling classes and lets the old connector be dropped. The destination-id, album-id and media-id headers and the readAllBytes response handling stay as they are. Other users of the old base or accessors still need a look. A test should confirm that the username and password headers carry getUsername() and getPassword() and that the request goes to the same URL.